Pictures in info-flow list rows flicker or never finish loading when the list refreshes. Each row is bound again whenever the footer changes, which restarts every picture load. A row whose picture URLs haven't changed should keep its image, or its load in progress, instead of starting over.

In the bind method of InfoFlowListAdapter, every picture slot calls ImageLoader.loadUrl with the attachment URL, for as many slots as both holder.pictures and entity.getAttaches() allow. The list binds each row again whenever its footer state changes, so an unchanged row reissues the same loads. A new load on the same view cancels the request still in flight. With frequent footer updates, pictures may flash or never arrive.

I'll skip the load when the view already carries that URL. I'll store the URL in the ImageView's tag and compare it with Objects.equals, because the URL or the tag may be null. I prefer a view-level check to an adapter-level "already bound" flag: recycled holders then still load when the URL really differs. I still need to check that nothing else in the project uses the tag on these ImageViews, since I'm taking it over. One edge case: slots beyond the attachment count are left with their old tag and image, the same as today. A test should bind a row twice with the same entity and expect a single loadUrl call per picture, then bind it with a changed URL and expect a new load.